SingleTransaction reports success to its subscriber while the Realm write transaction is still open and not yet committed. Subscribers that react right away may see uncommitted state, or get success even when the commit then fails. Success should be emitted only after the transaction has committed.

Right now `emitter.onSuccess(realm.run(transaction))` runs inside the `realm.executeTransaction` block, in both branches of `ThreadRunner.runEither`. Downstream subscribers are notified before the transaction commits. Whatever they do synchronously on success runs while the write is still open. If the commit itself throws, the emitter has already signalled success, and the exception reaching the catch cannot be reported as a proper error. I'd rather capture the value inside the block and call `onSuccess` after `executeTransaction` returns.

A local `var result: T? = null`, assigned inside the lambda and emitted afterwards with `result as T`, does the job. That cast is unchecked, so a null value passes through as the block returned it. The timing log stays inside the block, since its comment says it deliberately measures before commit. A test should check that a subscriber observes committed data when `onSuccess` fires, and that a commit failure does not produce a success.